Opening the logout confirmation dialog in user settings wipes the GrowingIO user ID right away, even if the user cancels and stays logged in. Analytics then stop linking events to a user who never logged out. The ID should be cleared only when logout is actually confirmed. Also, loading the head-portrait resource array should not leak the typed array.

Right now the logout method builds a confirmation dialog whose onClick callback calls logoutUser with the application token. After the dialog is shown, it calls GrowingIO.getInstance().setCS1("user_id", null) unconditionally. `show()` returns immediately, so the CS1 code is cleared whenever the dialog appears. That happens before the user chooses, and it also happens if they back out. I am moving the clear into onClick, right after logoutUser, so it runs only on confirmation. Re-setting the ID on cancel would also work, but it needs a second handler and the user ID at hand. Gating the clear on the confirm path is simpler. If other code re-sets CS1 on login, that probably still needs a look.

Separately, the head-portrait loader reads resource IDs from a TypedArray `ar` and never recycles it. I am adding ar.recycle() once the IDs are copied into resIds, since nothing uses `ar` after the loop. A test should check that CS1 is not cleared when the dialog is dismissed without confirming, and that it is cleared after confirming.